The farm-service list screens and the car-papers screen still fetch their data over plain http. These requests should go over https instead, and the existing farm-service tests should fail if any of these screens falls back to http.

Today `BaseListActivity` picks a list `url` for each `type` and `flag`, such as `api/soil/iworkerlist`, `ifarmcarlist` or `utrusteeshiplist`. Every one of these is a hard-coded `http://farm-service.example/...` literal. `CarValidateActivity` also posts to `http://` for both `api/car/getpapers` and `api/car/setpapers`. The base address is repeated throughout, so a shared constant would be tidier. I still switch each of these list and papers literals to https one by one, which keeps the edit contained and easy to review. The `categoryUrl` lookups are a separate set of literals and are not part of this list-and-papers change.

On the test side, I want `FarmServiceTest` to check the scheme that was actually used. I assert only after the existing `waitFor` has passed, so the request has really gone out. For the worker list, that means after the pull-up has loaded 11 items, so the paged reload is covered too. For the papers screen, it means once the `hlv_CarValidate` adapter has entries. I probably match on the path fragment (`api/soil/iworkerlist`, `api/car/getpapers`) rather than the full host, so the test does not repeat addresses. I still need to look at how the `Screens` helper records requests, to confirm it can check the scheme by path.